The multi-select popup's item list is built on an adapter and view holder that appear only under unclear short names (b_2, c_2). Its calls are just as opaque: F0, U0, f0, h and an overridden R. Nobody can tell from reading it what the list does on tap or bind, or safely change it. We want this popup, along with the other list popups that share the pattern, to use the quick-adapter library's own named classes and methods. Behaviour must stay exactly the same.

MultiSelectPopup's ItemAdapter extends b_2<SelectItem, c_2>. The constructor calls F0(1) on it and registers a b_2.j_2 whose l method reads the tapped item through f0(position). That method toggles the item in selected and then calls h(). onClear and the re-show path in showAsDropDown also call h(). In the adapter, the overridden R(c_2, SelectItem) fetches views with holder.R(id). It sets the label text and marks btnSelect selected when selected contains the item. From usage, these names plainly match the BaseQuickAdapter API. F0 opens the load animation and U0 sets the item click listener. j_2.l is onItemClick, f0 is getItem and h is notifyDataSetChanged. R on the adapter is convert, and R on the holder is getView.

I could leave the short names in place and explain each with a comment. Comments drift, though, and every other reader would still have to decode them. Extending BaseQuickAdapter<SelectItem, BaseViewHolder> directly and calling the named methods makes the code explain itself. It also lets the compiler check the overrides against the real signatures. This only works if the quick-adapter dependency resolves with these names, and that still needs a look in the build setup.

The rename must not change behaviour. SelectItem does not override equals, so the contains/remove toggle in the click listener and the contains check in convert still match by identity. An equal-looking item built elsewhere is never treated as selected. That stays as it is. Refreshes stay full-list notifications (notifyDataSetChanged), so each bind still reads selected at bind time. The load animation mode stays 1.

The same mapping has to go into the sibling popups so the project stays consistent. StringListPopup, OptionPopup and CouponPopup use the same short names, plus a few more. Holder j() becomes getLayoutPosition, a0 becomes setChecked and V becomes setGone. On the adapter, K0 becomes isFirstOnly and Q0 becomes setNewData. Any further files using b_2 or c_2 probably need the same treatment. A test should pin down the popup's current behaviour. Tapping a row adds it to the selection and tapping it again removes it. Clear empties the selection and unmarks every row. Reopening the popup restores the confirmed items as selected. Each row's btnSelect state follows membership in selected by identity.